The demo activity has a method named showSdkName that actually calls the "share" ext method, and its Javadoc has to warn readers about that. Its name should say what it does, so people reading or extending the demo aren't misled. Behaviour must stay the same.

In SDKDemoMainActivity, showSdkName calls FusionSDK.getInstance().callExtMethod(instance, "share", "https://cdn.example/webgl/share1.jpg", 1.0). The name has nothing to do with that call, which is why the Javadoc has to start with "Despite its name". I'm renaming it to callShareMethod. It's private, so the only caller I need to update is the button's onClick in this class. With the new name, the comment can simply say what the method does. The arguments stay exactly as they are.

While I'm here, checkLoadUnionConfig assigns to isLoadSuccess and then returns it right away. I'll return the setFusionConfig(instance) result directly, which is the same cleanup the permission handler is getting. This is a pure refactor, so there's no new behaviour to test. A quick manual check should confirm that the button still sends "share" with the same URL and 1.0, and that the config check result doesn't change.